In the address-lookup code of HelpMeGetFragment, the index variables that slice the address text out of Address.toString() are called pnum, pletf, cnum and cletf. The names are unclear, so the parsing is hard to follow. They should be renamed to say what they mark, with behaviour left unchanged.

The method turns an Address into a string. It looks for the marker 0:" and takes the quoted text after it as the address line. It does the same with 1:" for the city, then returns the two joined together. The logic is fine, but the offsets are named pnum, pletf, cnum and cletf. The reader has to work out that these are the start and end of each quoted segment. I'll rename them to amStart, amEnd, cityStart and cityEnd so the pairing is obvious from the names. The indexOf calls and substring bounds stay exactly as they are.

This is a pure rename, so the edge cases don't change. If a marker is missing, indexOf returns -1 and the start becomes the marker length minus one. If the closing quote is missing, the end is -1 and substring throws. Both still need a separate look. A test only needs to confirm that the same output comes back for a known Address string. HelpMeBuyActivity gets the same naming cleanup in the same change.